On the plots screen, values come out wrong when the device redraws its readings by jumping the cursor from one value's row to another's with escape sequences and no carriage return between them. Each reading should be plotted exactly once per redraw pass, with no duplicates or gaps, and each plot should keep the label written beside it, such as "Temp" or "Level". Many meters redraw their screens this way, so the plots currently misreport them.

The plots feature builds a series from the numbers the device writes next to a label on the terminal screen. Devices that end each line with a carriage return are probably handled. A device that places each value with ESC[row;colH and moves straight on to the next row is not. I suspect the value is taken when a row is finished, and a row left by a cursor move is either never finished or finished more than once. That leaves a series with repeated or missing points. The TerminalEmulator change points the same way. inScreenChanged is set by the reader thread and cleared by the timer, so it is volatile and is cleared before the snapshot copy. A change made during the copy then shows on the next tick and is not lost.

I want leaving a row by a cursor move to count as finishing that row, just as a carriage return does, and to count only once. Sampling the screen on a timer would be simpler, but it would repeat a value the device has not changed and miss values redrawn between ticks. Edge cases include a move that stays on the same row, and the label rows written before any value. The label should still become the title and not turn into a point.

The test clears the screen, writes "Temp" on row 4 and "Level" on row 5, then runs ten passes. Each pass writes 20+pass followed by ".5" on row 4 and a minus sign with the pass number followed by ".0" on row 5, with a short settle between passes. It waits until there are exactly two plots and Level has at least eight points. It then checks the titles and that the first two points of each series are one pass apart (29.5 then 28.5, and -9.0 then -8.0), which rules out repeats.